When the ad data on the function screen reloads, the card section keeps entries from earlier loads, so cards repeat and pile up after each refresh. Each successful load should show only the cards from the latest response, built once per load.

In the MyGuanggao success callback, a "0000" code clears items but never clears cardList. Each response that contains card-style entries appends new CardBean objects, with links from getPlan_h5, to whatever is already there. getCard() is also called inside the loop over bean.getData(), in the branch that builds cards. That means it runs once per matching entry, on a list that is still being filled. So after a refresh the cards hold stale and duplicated data.

I'll clear cardList next to items.clear() and move getCard() out of the loop so it runs once, after all entries are parsed. An empty card result in a "0000" response already reaches cards after this block. Non-"0000" codes keep skipping this whole block. A test should run two successive "0000" responses and check that cards contains only the second response's entries, with no duplicates, and that a response without card entries leaves cards empty.